The country manager who signs the editor's note is fetched in the same method that starts the postponed enter transition, and it is fetched again every time that code runs while no manager has arrived yet. The fallback price path also throws away any style median the page already has, and it starts its highlights task even when no vintage is loaded. Fetch the signer once when the screen is set up, keep an existing median, and skip the fallback work without a vintage.

Right now the request for the country manager sits at the end of the method that starts the postponed enter transition, guarded by countryManager being null and a country being set. Every pass through that method before the CountryManagerCallback delivers a result queues another getCountryManager call. If the call fails, probably nothing is ever stored, so each later pass retries. The signer doesn't depend on the vintage. It only needs pref_key_country and pref_key_state. So I'll issue the request once, where the LiveData observers are registered and before bindVintage runs, and still skip it when no country is set. Then the null check on countryManager isn't needed.

showFallbackPrice currently sets medianPrice to null before it queues TaskRunnable with StyleMedianPriceCallback and code 16. That erases a median the page may already hold. hideValueForMoney calls it too. I'll drop the reset. The highlight builder should then leave out a value for money the median doesn't support, and I still need to confirm that in the builder. After a failed request the median is probably still null anyway. I'll also run the task only when vintage is non-null, since without a vintage there's nothing to build highlights for. I'll update the Javadoc on both methods to say this.

A test should pin down four things. The country manager request goes out exactly once per activity when a country is set, and never when it isn't. Running the transition path more than once adds no further request. showFallbackPrice keeps a non-null medianPrice. showFallbackPrice starts no task while vintage is null.